The installer's debug output is wrong across several wizard actions, including the setup validation action. Every message that should come from the debug resource bundle is looked up by a bare bundle name. In these files the other bundle is already referenced with the package qualifier `resources.IDMInstallResources`, which suggests the bare debug name no longer resolves. The likely result is that the setup action's log lines, such as build time, component prefix and each product bean property it records, lose their localized text. I want these lookups to resolve to the actual debug strings so install logs are readable again when diagnosing failed installs.

The setup action logs a string of progress messages. Each one is built by calling `resolveString` on a `$L(debugResources , key)` token, and most append runtime values. The keys used are `executeAction`, `buildtime`, `compPrefixIs`, `setProductBeanProperty` and `setProperty`. The `setProductBeanProperty` key covers the full hostname, short hostname and node name. The `setProperty` key covers applicationServer, adminServerHost, serverRoot, eipPath, frnPath, sqlPath and cmcommon. In the same class, the error path in the `ServiceException` catch already uses `$L(resources.IDMInstallResources , putExternalsError)`. So one bundle is referenced with its package and the debug bundle is not.

That mismatch is most likely the cause. The `$L` resolver probably expects a fully qualified bundle name. With the bare `debugResources`, the lookup probably fails to find the bundle, so the messages come out without their intended text. I still need to confirm where the debug properties file actually sits. If it is under the `resources` package next to `IDMInstallResources`, the qualified name is what the resolver needs.

The fix I'm going with is to qualify every debug lookup as `resources.debugResources`, matching how `IDMInstallResources` is already written. One alternative is to move the debug bundle back to the default package so the bare name works. That would split the resource bundles across locations for no gain. Another is to keep the bundle name in a shared constant. That would be neater, but it changes the style used throughout these actions, where the bundle name is written inline in each `$L` token. A plain rename keeps each call site readable and the change mechanical.

The problem is not confined to this class. `GetWasRegistryValueAction`, `GetAIXDBRegistryValueAction` and `ExecuteCommandInShell` all use the same bare token. They use it for `compPrefixUnknown` warnings in their setup code and for `setProperty`, `execCmdExecuting`, `execCmdResult`, `execCmdNoError`, `execCmdError` and `notExecRealError` messages. Those need the same qualification, and further actions probably do too. I'll search the whole project for `$L(debugResources` so none are missed, including ones in non-Java resources such as bean property files. If I leave one behind, it will fail the same way and be easy to overlook, since it only shows up in debug output.

Some edge cases need care. The key names themselves must stay unchanged; only the bundle part of the token changes. The spacing inside the token (`resources.debugResources , key`) should follow the existing convention, since I don't know how tolerant the resolver's parsing is. `ExecuteCommandInShell` passes the resolved `execCmdExecuting` and `execCmdResult` strings to `debug.substitute` with `%1`. Once those resolve properly, the placeholders should be replaced as intended rather than acting on an unresolved string. I also need to check that every key used actually exists in the debug bundle, because a correct bundle name with a missing key would fail in the same quiet way.

A test should resolve each `$L(resources.debugResources , key)` token used in these actions and assert that the result is the bundle's text, not the raw token or an empty string. It should cover `compPrefixIs`, `setProperty`, `buildtime` and the exec command keys. A simple grep-style check that no `$L(debugResources` tokens remain in the source would also guard against this coming back.